The paint accessors that ring-style progress drawables share are named inconsistently with the project's getter convention: trackPaint(), progressPaint() and clearPaint(). They should follow the usual get-prefixed naming so subclasses and callers read consistently, and the arc progress drawable must keep rendering exactly as before.

ArcProgressDrawable extends RingProgressDrawable. When it builds its bitmap, it draws the remaining track arc starting at 270 + angle and then the progress arc starting at 270 + degreeOffset. If strokeWidth is positive, it draws a circle in the clear paint to cut out the centre and leave a ring. All three paints come from the parent through the bare-named accessors trackPaint(), progressPaint() and clearPaint(). I am renaming those accessors in the parent to getTrackPaint(), getProgressPaint() and getClearPaint(). I am not adding new methods next to the old ones. That means every subclass has to switch to the new names, this class included. The drawing arguments, the order of the calls and the strokeWidth guard stay exactly as they are.

Other subclasses and any callers of the old names probably break too, so I need to search the project for trackPaint(, progressPaint( and clearPaint( and update each use. A test could render the drawable at a fixed progress, with strokeWidth both zero and positive, and compare the bitmap pixels before and after the rename. Track, progress and cleared-centre regions should all match.